When a list screen refreshes to page one and the server returns no rows, the old rows stay drawn on screen even though the list has been cleared and the empty view shows. A refresh should always clear the visible list, whatever the response holds.

In the paging callbacks of this fragment, both the entity-based one (getBacklogData) and the plain-list one, a page-1 response clears mList. The adapter is then presumably only told about changes when a non-empty page is appended. So when page 1 comes back null or empty, the backing list is empty but the adapter never hears about it, and stale rows remain rendered. The same pattern exists in many other list screens, and OwnerFamilyFragment even carries a comment describing exactly this symptom.

The smallest fix is to notify the adapter right after the clear, inside the mPageIndex == 1 branch, in each callback. I could instead move one notify to the end of each method, but that would touch more varied code in every screen. The extra notify on a non-empty refresh is a redundant redraw, not a problem. I should apply the same fix across the other list screens, including the NightPlanChildFragment variant that uses mListMy and mAdapterMy, and brace the single-line ifs in GoodIntoManagerActivity and TenantPersonContractFragment. A test should refresh with data, then refresh to an empty page 1, and check that the adapter reports zero items and that no rows stay visible.